HttpRequestTask carries small redundancies that static analysis flags: a temporary variable used only to hold the HTTPS connection before assigning it, and a local response object built only to be returned. Clean these up so the code reads plainly, without changing request behavior.

In the HTTPS branch of the request method, I cast the opened connection to HttpsURLConnection, store it in a local httpsURLConnection, and immediately copy it into connection. Nothing else reads that local, so the intermediate step adds nothing. The same holds at the end of the method, where a local HttpResponse is built from responseCode, responseMessage, responseHeaders, error, responseJson and key, and then returned on the next line. These are the sort of lint warnings I'm clearing in other classes too, such as a redundant findViewById cast and redundant maxX/maxY temporaries.

I'm keeping the cast to HttpsURLConnection in the HTTPS branch rather than merging both branches. Merging would be a bigger, more visible edit than this cleanup needs, and the branch may be a hook for HTTPS-specific setup later. Assigning the cast result directly to connection preserves the runtime cast check. Returning the constructed HttpResponse directly keeps the argument order unchanged. No test should see any change. Existing request tests should still pass, with status code, headers and body reaching the response as before for both http and https URLs.